The camera's info type is named `MTCamera.f`, and its flash query is `e()`. Neither name says what it holds. Code that implements camera callbacks or checks for flash support is hard to read and easy to misuse. The info type and its flash check should have descriptive names.

Today every camera callback that carries the opened camera's info passes it as `MTCamera.f`. In this listener that covers `onCameraInfoReady`, the final `onCameraOpen`, and the overridable `onCameraOpened` that it forwards to. The fragments store the value in `cameraInfo` and call `e()` on it to decide whether the torch and flash popup can be used. The size delegate receives it too. A reader cannot tell from `f` or `e()` what either one means. I will rename the type to `MTCamera.CameraInfo` and the flash query to `hasFlash()`. I am renaming rather than wrapping, because a wrapper or alias would leave two names for the same thing.

This is a signature change, so every implementer of the callback interface has to follow. That includes this abstract listener, `CameraAnimationController`, `CameraCountdownComponent`, and the fragment subclasses that override `onCameraOpened`. The `cameraInfo` field type, the `CameraSession` size callbacks, and the torch comment need updating as well. Other uses of the old names still need a search across the project. Behavior should stay the same. A build, plus a check that the torch still falls back to storing the wanted state when `hasFlash()` is false, covers it.